On a gun-ball camera, the user can choose a picture mode in full-screen live view, such as split view. That choice should still be in effect the next time they open live view in full screen, not fall back to a default. Nothing currently checks this, so a regression could go unnoticed. Users who set up a preferred full-screen layout need it to stick between sessions. I want a test on the play screen that fails if the choice stops carrying over to the next live view.

Preview-mode state for live view lives in PlayPreviewHelper. It is bound to a device with setDevice and to an orientation with setLandscape, and it reports the active mode through getCurrentPreviewMode. A choice the user makes is handed to it through updateUserPreviewMode. Whether it keeps that choice only inside one helper instance or somewhere tied to the device still needs a look. The behaviour I care about is the second case: a fresh helper for the same device and orientation should see the earlier pick. So the test uses two separate PlayPreviewHelper instances. Reading the value back from the one that set it would prove nothing about the next live view.

For the device I reuse the pattern the other tests in this class already follow. I reset the shadow native API with a gun-ball model code ("IP2I00C0A") and load the device with SdkCamera.reload on top of signInAndLoad. The helper takes a PwDeviceBase, so I need that import along with the one for PlayPreviewHelper.

Orientation matters, because full screen and portrait probably offer different mode lists. Both helpers are therefore set to landscape before anything is read. The value 2 is meant to be split view from the full-screen list, and I'll note that in a comment. The test should pin exactly one thing: after one landscape helper records the user's mode 2, a new landscape helper for the same device reports mode 2. I'm leaving out portrait carry-over and defaults for devices that aren't gun-ball units, so the test stays focused on the behaviour I need to guard.